In call settings, the codec selection dialog is not reliably usable. Opening "Select Audio Codec", switching a codec off (for example opus) and pressing Save should close the dialog and store that codec as disabled in the saved configuration. Today the dialog's Close and Save buttons are not trustworthy, so codec choices may never be kept. The dialog should behave like the other settings dialogs.

In `CodecList`, the Row at the bottom builds two Buttons. Their content is `ComposableLambdas.closeButtonLambda` and `saveButtonLambda`, cast with `as @Composable RowScope.() -> Unit`. The list above them uses the same unchecked-cast style for `LazySectionsBuilder`. The compiler does not check these casts. Whether the stored lambda really follows the composable calling convention is decided only at runtime, and it is unclear how that object is typed. This is probably why the buttons, and so the Save path, misbehave. I want the Compose compiler to see a real composable lambda that it generates itself.

My plan is to give each Button a trailing content lambda and, inside it, call the stored lambda with `invoke(this, currentComposer, 0)`. That passes the RowScope receiver, the current composer and a zero changed-flags value. The stored lambda's parameter shape then has to match RowScope, Composer and Int, and the compiler checks that. Taking `currentComposer` needs a new import, and `RowScope` is no longer named, so its import goes. I am leaving the LazyColumn cast alone for now, although the same weakness probably applies there and it still needs a look. The activity test should open the audio codec dialog, click opus, then click Save, and assert that the saved JSON holds opus with `"is_enabled":false`.